The mediation code uses names that tell a reader nothing: the mediated ad base class and its nested waterfall load listener, the two reward postback tasks, the waterfall load task and the adapter wrapper all carry one- or two-letter names. Tests, the example host and doc comments have to spell out those names, and each reader has to work out which task validates a reward and which posts the result. I want these types to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same, including which hidden-key JSON values each ad reads.

Today the mediated ad is the abstract class a_2 in the mediation.a package. It extends MediationAdData and implements MaxAd. Its nested interface a_3 is the waterfall's load listener, an extension of MaxAdListener. It holds the adapter as a field of type g, and its static factory a(localExtras, entry, response, sdk) picks BannerAd, NativeAdWrapper or a fullscreen ad from the format label in the entry. The reward postbacks are c.g and c.f, and the task that runs a fetched waterfall is e. None of these names says what the thing is. MediatedAdsTest's class comment has to say "the reward postbacks c.g and c.f", and its Listener implements a_2.a_3. A reader has to open each class to find out that one validates a reward and the other posts the stored result.

The plan is a rename with no change in behaviour. a_2 becomes MediationAd and a_3 becomes MediationAd.LoadListener. c.g becomes RewardValidationTask and c.f becomes PostRewardResultTask. g becomes MediationAdapterWrapper and e becomes WaterfallLoadTask. I keep the method names as they are. The static factory stays MediationAd.a, and the abstract copy method stays a, now taking a MediationAdapterWrapper. Renaming methods as well would widen the change and touch every call site a second time. Keeping this step to type names makes it easy to check that nothing else moved.

Every reference has to follow the rename. MediationServiceImpl.loadAd and loadThirdPartyMediatedAd take the listener and the ad in their signatures. WaterfallFetchTask holds the listener in a field and its constructor, and it schedules the load task. ExampleHost builds an anonymous listener, calls both reward tasks and prints their names in its call labels. AdTasksTest's mediatedAd helper uses the factory. In MediatedAdsTest, the Listener, rewardedAd, the notified list's element type, the two reward tests, and the banner, native and AdRequestInfo parts of the data model test all use the old names. Doc comments need the same care, because a stale "c.g and c.f" or "runs it (e)" would work against the point of the rename. Since further files change too, I still need to search the whole project for any leftover use of the old short names.

One case needs attention: g is also a bare import in the moved ad class and in MediatedAdsTest, which calls new g(new StandInMediationAdapter()). Short names like g and e could be mistaken for local variables or for classes of the same name in other packages. I have to change only the references that resolve to these particular types and leave any unrelated g or e alone. The hidden-string JSON keys ("") stay untouched. The tests rely on one value answering every key, so "REWARDED" or "MREC" under the empty key must still pick the format.

Another way to do this would be to leave the classes as they are and add better-named subclasses or aliases. That would leave two names for one thing, and both the sdk's ad notifier and the casts in the tests work with the real type, so I prefer a true rename. The nested listener interface could move out to a top-level type. I keep it nested in MediationAd, though, because it belongs to the waterfall of that ad, and keeping it nested keeps the change narrow.

For tests, the existing assertions are the contract and should stay word for word. Reward validation stores a result unless the ad is shown. The posting task takes the result and makes no request. The data model reads the load ratio and the settings width. A bound native ad keeps its view, and AdRequestInfo reports "StandInMediationAdapter" as the adapter name. The waterfall test still checks that the loaded ad reaches the notifier as a MediationAd. If the project compiles and these pass unchanged, the rename has held.